In 我的活动, the tabs show the wrong lists. The screen opens on the open tab, but it shows my ended activities, and the close tab shows the running ones. The open tab (radioBtn_isopen), which is also the starting tab, should show the activities I signed up for. The close tab (radioBtn_close) should show the ended ones, so members find the right activity under the right tab.

MyActiveActivity calls switchContent(myActiveListFragment, myEndActiveListFragment) at startup and again when radioBtn_isopen is checked. For radioBtn_close it calls switchContent(myEndActiveListFragment, myActiveListFragment). switchContent probably takes the fragment to leave first and the fragment to show second, though its body still needs a look. Read that way, the arguments are reversed, and each tab brings up the other tab's list. The cause is the argument order, not the fragments.

The fix is to swap the two arguments at all three call sites: the initial call, the isopen case and the close case. The initial call must match the isopen case, because that tab is the default. The other route would be to rename or change switchContent's parameters. That is riskier, because other screens may use the same pattern with the current order.

A test should pin down three things. On opening, myActiveListFragment's listView_activity holds the member's running activity and not an ended one. After pressing radioBtn_close, myEndActiveListFragment's list holds the ended activity. Tapping that ended activity opens ActivityDetaileActivity with its details.